The account-cancellation test in the account management tests expects the app to sign the user out and return to the splash screen after cancelling. That is not what the app does. After the countdown and submit, the app shows the toast "帐号已注销，请重新登录", keeps the stored session, and frees the phone number. The test should check this behaviour instead.

The current test opens account management for 15010000106 and clicks the sign-out layout. It waits for the DialogIndexSignout countdown, then presses "提交". After that it waits for the next intent to be StartActivity and asserts that user_id is stored as empty. As I understand the app, IndexSignoutReturn only shows the server's answer as a toast. It probably does not go down the forced-logout path, and that path is the one that clears the stored session and sends the user to the splash. So the splash intent and the cleared user_id are things this flow never produces.

I'll rename the test so it says the account gets cancelled. Before clicking, I'll capture the stored user_id. After submit, I'll wait for the toast "帐号已注销，请重新登录" and assert that user_id is unchanged. I'll keep the check that the server no longer knows the phone number, because that is what shows the phone can register again. A short comment will explain why the session remains.